The shopping home screen still refers to two helpers in ctrip.foundation.util that no longer fit the foundation library's current API: a string utility named StringUtil2 and a dp-to-pixel method on DensityUtil called dp2px. Other screens are being moved onto the same names as part of one cleanup, so this fragment needs to match. It should build against the library's StringUtil and its standard density-conversion method. Item gaps, item heights, drawable padding, and the rules that hide the info panel and show the empty view must not change.

ShoppingHomeFragment uses two foundation helpers. StringUtil2.isEmpty decides whether the info panel hides: it hides when both coverImg and content are empty. The same check decides whether the empty view shows, which happens only on page 1 when there are no goods, no shops, no content and no cover. DensityUtil.dp2px builds the ITEM_GAP, TALL_ITEM_HEIGHT and SHORT_ITEM_HEIGHT constants and the 5dp compound-drawable padding in setDrawableRight. Those names are what must go. The same swap is underway in the other fragments, adapters and views: StringUtil2 becomes StringUtil, and the various dp conversions (dp2px, dipToPx, getPixelForDpi) become dipToPixel.

The fix is a rename, not a rewrite. I'll point the import at ctrip.foundation.util.StringUtil and keep every isEmpty call exactly where it is. I'll use the single-argument float form of DensityUtil.dipToPixel for each dp2px call, since the neighbouring files use that form in the same way. I considered switching to TextUtils.isEmpty. That would make this file differ from the rest of the sweep, and it depends on StringUtil.isEmpty and TextUtils agreeing on null and blank strings. I still need to check that StringUtil.isEmpty treats null the same way StringUtil2.isEmpty did, because the response fields may be null.

One detail: setDrawableRight passes the integer 5, not a float. dipToPixel has to accept that literal, through widening to float or an int overload, so I'll check its signatures. The static constants are computed when the class loads, just as they are now, so nothing changes in how they initialise. I'll confirm that dipToPixel reads display metrics the same way dp2px did, so the pixel values stay the same.

No behaviour should change, so a test only needs to pin down existing outcomes. With an empty coverImg and content the info panel is GONE. Page 1 with no goods, no shops, no content and no cover shows the empty view, while page 2 with the same empty response does not. The gap and height constants should match their old pixel values at a known density.